Tapping OK on the biometric guidance dialog should record that the first-time guidance has been shown and switch biometric login on, for every dialog type. Today the handler's settings and logging calls don't match what the biometric managers and logger are meant to provide.

Today the OK listener calls setEnabled(true) on both BiometricAlertManager and BiometricAuthManager before branching on type. It then fires the type's callback and dismisses the dialog on every branch. The fallback branch logs through Timber.b, which is unclear and is not one of Timber's usual level methods. The cancel listener mirrors this but turns auth off. The alert preference really stores two things: whether the first guidance was displayed, and whether to offer "can use" at the next login. So "enabled" is the wrong idea for the alert side. The auth side is probably meant to be an activation flag.

I'll call displayedFirstGuidance(true) and BiometricAuthManager.setActivated(true) rather than adding setEnabled aliases, so the names match the stored preference. The cancel listener gets the same rename with auth set to false. The fallback becomes Timber.e because reaching it is unexpected. Tests should check, for each type, that the guidance flag ends up true. Auth should be activated after OK and deactivated after cancel, and the dialog should still be dismissed on the fallback branch.